This runnable class still depends on the old in-house wrappers: the custom activity type and getHostActivity on fragments, the old serial executor with its cycles counter, the old effect-config type, the old Intrinsics helper, and several library-internal types. The surrounding fragments, listeners and helpers are moving to the standard Fragment API, to FragmentActivity, and to the relocated concurrency, cache, sheet, analytics and runtime types. Once they move, this class no longer compiles. It should build against the new types while keeping every behaviour the same: the drain loop, the media-folder listing, and the app-info service call.

This class packs several jobs into one Runnable, picked by a kind value and sharing an untyped target. One branch drains the serial executor's queue. On the first pass it claims RUNNING and bumps a counter, then polls. It sets IDLE under the queue lock when the poll comes back empty, and it resets to IDLE and rethrows if an Error escapes. Another branch lists the effect output directory for MediaPickerFragment off the UI thread and hands the paths back through runOnUiThread. A third builds an app-info object and sends it to the service client. Every one of these casts to, or names, a type that the neighbouring code is dropping.

The need comes from the rest of the project. The other listeners now take FragmentActivity or AppCompatActivity instead of the custom activity wrapper. EffectPaths.defaultConfig is now typed as OkHttpClient. MediaPickerFragment uses getActivity and the standard adapter notify methods, and its new reloadVideos starts this class with kind 0. Intrinsics now comes from the runtime package. If this file keeps its old imports and casts, the build breaks, and any cast to the old executor type would fail against the new target.

I want a type-for-type swap with no logic change. The drain casts go to SequentialExecutor from app.concurrent, and RunState comes from the same package. The cycles increment becomes runCount++, because that is the field name on the new executor. It still runs only on the first pass, and only when the state is not already RUNNING. The fragment branch calls getActivity in the same three places getHostActivity was used. That keeps the re-read of the host before posting to the UI thread, since the fragment can detach while files are being listed. The defaultConfig local changes to OkHttpClient so it matches EffectPaths. The app-info local becomes AppInfo, the return type of buildAppInfo(true). RequestManager, BottomSheetBehavior, LiveData and Worker come from their new packages.

I considered keeping the old wrapper types as thin adapters over the new ones. That would leave two names for one concept and more casts to keep in step. Since the other files have already committed to the new types, matching them directly is simpler. A partial move would also fail at the first mismatched cast.

Edge cases are the same as before, and the goal is to keep them that way. The drain must still break out at once if another drainer already holds RUNNING. It must still flip to IDLE in the same lock as the empty poll, so a task queued right after can start a new drain. It must still reset to IDLE when an Error escapes. The listing must still return quietly when there is no host, when finalOutputDir is null, or when listFiles returns null. I still need to check the import of SequentialExecutor, PendingRunnable and the other serial-package classes against the new layout. I also need to confirm that getActivity returns FragmentActivity, so the checkNotNull-then-pass into EffectPaths.finalOutputDir still type-checks.

For tests, I want to run a SequentialExecutor with several queued tasks and check four things. runCount goes up once per drain, not once per task. runState ends IDLE. A second drain started while RUNNING does nothing. An Error thrown by a task leaves the executor IDLE. For the fragment branch, a detached fragment should produce no UI post, and a populated output directory should deliver every file path.